When the splash image from the backend can't be loaded (for example a broken or missing URL), the welcome screen never shows its countdown and never moves on to the main screen, so the user is stuck on the splash. A failed splash image should be treated like a normal one: the countdown still appears and the app still opens the main activity.

Right now WelcomeActivity loads the splash with Glide, and only onResourceReady does two things: it makes countdownTv visible and sends MESSAGE_DELAY to the handler. The existing comment says this outright, that a failed load never gets past the splash. Nothing on the failure path drives the countdown, so a bad URL leaves the user on the welcome screen indefinitely. The fix I want is to override onLoadFailed on the same target. It calls super, shows countdownTv and sends the same MESSAGE_DELAY, which means the handler's existing countdown and navigation logic runs for both outcomes. I'd rather not add a separate timeout or fallback timer, because that would be a second path to MainActivity to keep in step with the first. I'll also update the comment.

For the test, I'll take the splash record in Backend's store, replace "splash.png" in its url with a missing path, and restore it in a finally block so other tests still see the original. I'll build the activity, wait until the countdown is visible, idle the looper for five seconds, and then assert that the next started activity is MainActivity.